When a test drives the game until it quits on its own, for example by choosing exit from the title menu, shutting the emulator down afterwards does not end the game loop. Once the MIDlet is destroyed there is no current screen left to stop, so the game thread keeps running and the next test can be disturbed. Closing should always end the game loop, including after the game has quit itself. Tests also need a way to wait, with a time limit, for the game to quit on its own.

Right now close() asks running() whether the MIDlet is still alive. If it is, close() takes display().getCurrent() and calls stop() on it reflectively. If the MIDlet has ended itself, running() is false, so shown is null and nothing is stopped. After that, close() joins every MIDletThread for up to 3000 ms each. A game loop that is still running then makes each join time out, and it may keep going into the next test. A second weakness is that the shown Displayable is assumed to have a stop() method. That is only true when it is the GameCanvas.

I'd rather not go through Display. Instead I'll read the static "app" field of com.ui.Scene with get(load("com.ui.Scene"), "app"). It probably still holds the GameCanvas after the MIDlet has gone, and GameCanvas.stop() is what ends the loop. I keep the null check for the case where no canvas was ever set. I also add a static waitForEnd() that polls running() every 100 ms, at most 50 times, so about five seconds. An interrupt turns into an IllegalStateException.

The tests in TitleTest close the emulator in @After. An exit test should check that waitForEnd() leaves running() false and that close() still returns with the MIDlet threads stopped.